The phrase-input path for recovering the notes key uses misleading names. Its argument names (account, memo, label, token) and its calls into Base64SignatureAction and encodeResult read like signing or encoding, yet the path opens the sealed notes key. The names should say what the code does so it is easier to read and check.

Right now MnemonicRequestAction takes the view plus four strings, which it calls account, memo, label and token. It reads the phrase on the main thread through MnemonicNormalizer, then on Default builds a Base64SignatureAction, which calls store.encodeResult. The bridge passes those values on as the identity, key id, IV and sealed key to CryptoUtils.unwrap. The doc comment on the action class already describes them that way, so the local names are simply wrong. I want identity, keyId, iv and sealed here, and the action and bridge method named after opening the notes key. Giving each positional argument its real meaning is better than adding comments to explain the old names.

This is only a rename. The argument order, the threading and the try/finally that clears the view with ClearViewAction stay the same. Because of that, a read failure in MnemonicNormalizer still skips signing and leaves the view uncleared. The action class, the bridge method, and the recoverNotesKey call site that uses it all get renamed together. A test should pin down that recoverNotesKeyFromInput passes its four strings to unwrap in order, and that the view is cleared after both success and failure.